The preferences key type used for widget provider tracking and stored settings goes by an unclear name, v0.c_2. It appears in GlanceWidgetManager.providersKey, in the stale-provider cleanup in SuspendTask, in MultiStepSuspendLambda and in the store tests. Anyone reading or writing against the store has to know what that class stands for. We want every place that builds or holds a preferences key to use the standard DataStore Preferences.Key type, so the code reads like ordinary DataStore usage. Store behaviour must not change: keys still need to match for lookup, removal and persistence.

Today every preferences key in the widget and settings code is a v0.c_2 built from a string. GlanceWidgetManager.providersKey wraps "list::Providers". The stale-provider cleanup in SuspendTask builds one key per stale provider from "provider:" plus its name and removes it from a copied v0.a_2 map. The key-list removal path builds keys from plain strings. MultiStepSuspendLambda casts its first argument to v0.c_2 before calling writer.d(entry, key). The tests in this file build keys the same way. None of that is wrong. The type name simply says nothing, and every call site repeats it.

I want the public DataStore name, androidx.datastore.preferences.core.Preferences.Key, in all of these places. The other choice is to keep v0.c_2 and add comments, but that leaves every signature unclear. Changing the declared type of providersKey, the MultiStepSuspendLambda constructor parameter and its casts, and the locals in SuspendTask keeps the compiler checking that nothing still expects the old type. The Preferences import goes in each touched file except ResumableTaskTest, which uses the full name, and the v0.c_2 import leaves GlanceWidgetManager. I'm leaving the map and store types (v0.a_2, s0.b0_2) alone; this work is only about keys.

The main risk is equality. Removal works through updated.a.remove(providerKey) and lookup works through prefs.c(key), and both need a freshly built Preferences.Key to equal the one stored under the same name. I should check that Preferences.Key compares by name the way lookups here assume. Otherwise, in the stale-provider path, the "provider:p.B" entry would silently survive. The same goes for keys that go through the persisted file and get read back. Any other files that still build v0.c_2 need the same change, so I'll search the project for that type.

In this test file I'll build every key with Preferences.Key and add the import. The tests should still show four things. A stale provider drops out of providersKey and its "provider:p.B" entry is gone. An edit run through the store returns the written value, and a reread store picks it up from disk. Editing works on a copy. Removal by name list leaves only the third key. Because each test builds a new key from a string and then looks it up or removes it, they check name-based equality directly.